Resetting a forgotten password from the login screen goes wrong when the server says it worked: the screen treats the reply as a successful login instead of confirming the reset. After a successful reset, the user should only see a success message under the forgotten-password title and stay on the login screen.

In the login activity, onResult2 hides the status, re-enables btnLogin, and then calls onLoginSuccess(r) and returns whenever AppUtils.isSuccess(ret) holds. ResetPasswordObserver sends its reply to the same presenter.view.onResult2. As a result, a successful reset goes down the login-success path. The activity has no way to tell the two replies apart. I will have the observer mark its Result with caller 8, since Result already carries a caller. The activity then checks for that value before the plain success branch and shows an alert titled R.string.login_forget_pass with the text R.string.successful. I prefer this to giving the reset its own view callback, which would mean changing the ResultView contract.

The observer currently calls persistUser on every reply. On the reset path there may be no cached user, so I only persist when presenter.user is non-null. I still need to check whether the failure handling after this branch, such as saving status -3, also runs for a caller-8 success. The documented behaviour is that a successful reset only shows the success text. Separately, Cancel on the verify screen should also close that screen. A test should check three things: a successful reset shows that alert, it does not start the login-success flow, and a failed reset still shows the usual error alert.